The local user store does not work. The database has no file name, and the user's display name is mapped to a blank column name. The blank appears in the column list, in the insert and in the read-back. As a result the signed-in user, including the display name, is probably never saved or read back reliably. I want the store to open a real named database file. It should create a proper display-name column and return a saved user with the same display name it was given, so the app can remember who is logged in.

Right now `DATABASE_NAME` is an empty string and is passed to `SQLiteOpenHelper`. I'm not confident how the helper treats an empty name rather than a null one, but it is not a usable file name for a persistent database. The display-name column is also an empty string in both `USER_COLUMNS` and `USER_TABLE_COLUMNS`. `CREATE_TABLE_SQL` is built with `String.format` from `USER_TABLE_COLUMNS`, so the third column slot expands to nothing followed by the word TEXT. SQLite will probably read that word as the column name, or reject the statement. The insert then does `values.put("", ...)` and the read does `getColumnIndex("")`. Neither can match a real column, so the insert probably fails and the lookup probably returns -1.

The fix is to give both things real names. The database gets a named file, and the display-name column gets a non-empty identifier, `DIS_NAME`. That name has to be identical in four places: `USER_COLUMNS`, `USER_TABLE_COLUMNS`, the `values.put` call, and the `getColumnIndex` lookup. One alternative is to pull the column names into per-column constants. That would remove the chance of these spellings drifting apart. However, every other column in this class already uses inline literals matched against the arrays, so I'll follow that pattern and keep the change small.

I also need to keep the format string and the array in step. The format has fourteen `%s` slots: the table name, then the primary key, then one integer column, then eleven text columns. `USER_TABLE_COLUMNS` supplies exactly fourteen values, and replacing the blank entry keeps that count. `DATABASE_VERSION` stays at 1. Because no persistent named database could have existed before, I don't expect an upgrade path to be needed. I should still check whether any install could hold an old table under a different name. The same pattern of blank literals shows up elsewhere, for example the font file list, so I'll check the other callers of this helper for anything that still relies on the old blank names.

A test should create a user with a known display name and the other fields, save it through the helper, and read it back by its id. It should confirm that the display name and login come back unchanged. It should also check that the table creation statement runs without error, and that reading with no matching row still returns null rather than throwing.